Getting the core custom colour scheme currently means calling a getter on MaterialTheme, and some places pass MaterialTheme in as an argument. We want it read as a plain property on MaterialTheme everywhere, so theme colours are accessed one consistent, idiomatic way across the UI code.

In this podcast list, the episode count text gets its colour from MaterialTheme.getCoreCustomColorScheme().neutral600. Elsewhere the same scheme is reached through that extension call, and in at least one header view through a form that takes MaterialTheme as a parameter. The mixed call shapes are noisy. The theme package is moving to a property-style accessor, coreCustomColorScheme, so every call site has to switch over, including its import. Fonts are getting the same treatment where they still use a getter, such as getTv2Bold becoming tv2Bold. Here tv2Medium is already a property.

I am keeping it a property rather than adding yet another wrapper. Reading a property is the usual Compose way to reach theme values, and it still has to read composition locals, so it probably remains a composable getter. The change is purely mechanical and no colour values change, so the existing UI and screenshot tests should still pass. Beyond that, the check is that the module compiles with no getter call left anywhere.